In the purchase characteristics row layout, the variable holding the measured pixel width of the minimum dot string is named as if it were the text itself. That misleads anyone reading the padding arithmetic. Rename it so it clearly reads as a width, with no change in behaviour.

In `PurchaseCharacteristicsHolder` I first measure the widest value with `getTextWidth`. Then I measure `MIN_DOT_TEXT` on `purchaseDetailCharacteristicDots` and store the result in `minDotText`. For each characteristic, the remaining width is `maxLengthByText + minDotText - getTextWidth(value)`. That value is a pixel width, but the name reads like the dot string. It sits right next to `MIN_DOT_TEXT`, which really is the string, so a reader could think a string is being added to widths.

I'll rename it to `minDotTextWidth`. I'll also update the comment that describes the common total width, so it names the same identifier. The variable is local to this block, so the only other place to change is the remaining-width expression. A wider rename, such as `maxLengthByText`, is out of scope here. This is purely a rename, so layout output must stay identical. Any existing rendering or snapshot test should still pass unchanged, and no new test is needed.